Detail rows in master-detail documents do not pick up their parent's linking key on their own. Users must type it in again, as with a stock item's id on its ref and location-supplier rows. An IQCN head with its lines should save cleanly and reopen with its lines loaded by the head's key.

Today the STKMAS test has to call editField with "stkId" on a new StkmasRef row and on the location-supplier rows before they are valid. That tells me the framework does not copy the parent's key into a child row when it is created. The location-supplier rows sit under another detail block, not under the head. For IQCN, the Iqcline rows probably hold no link to their Iqcmas head, so saving and then querying by the head's recKey likely cannot find them. I would rather fill the linking fields generically when a detail block creates a row, and filter child queries by the parent's key. Setting them by hand in each application's new-record hook would cost more and break more easily.

The STKMAS tests should stop setting stkId and instead check that the new rows already carry the item's id, including the nested location-supplier rows. The IQCN test should set a valid PLU and expect save() to report no problems ("[]"). It should then open a fresh IQCN, query with a recKey CriteriaItem holding the head's key, and find the first line with stkId S1.